The network session and build-service classes take the feature manager as a star-projected `Provider<*>`. Nothing then says what the provider yields, so callers must cast and the compiler can't catch a wrong provider being wired in. These classes should require a provider of the feature-configuration type.

Right now `CloudNetworkSession` stores `featureManagerProvider` as `Provider<*>` and hands it out through the protected `getFeatureManagerProvider()` with that same star type. Anything that calls `get()` gets back an untyped value. Subclasses like `ConfiguredNetworkSession`, and builders like `Http11BuildService` and `SipRetrofitConfigurator`, pass the provider through unchanged. The type information is lost at every hop. I want to make it `Provider<BaseFeatureConfig>` end to end. A parameter bound like `Provider<out BaseFeatureConfig>` is possible, but the concrete type matches what the DI graph probably supplies and keeps the accessor simple.

This can't be done in one file. Every constructor in the chain has to change together, otherwise passing the value to a super constructor stops compiling. That includes `ConfiguredBuildService`, which `SipRetrofitConfigurator` calls, and whatever creates these objects still needs a look. Any existing unchecked casts on `get()` results can probably go. A good test builds a session with a stub `Provider<BaseFeatureConfig>` and checks that the accessor returns the same provider.